The profile screen's spinner callbacks store their adapters and saved selections in owner fields whose names belong to other spinners. The religion list goes into the gender adapter, the country list into the religion adapter, the gender list into the country-code adapter, and the race list into the correspondence country-code adapter. The "original...Code" fields actually hold "name#code" strings. Each callback should write to fields named for the spinner it fills. That way a reader, or a later change, does not mix up which spinner's state a field holds.

Today ReligionCallback builds a HintSpinnerAdapter from the "name#code" religion strings plus a trailing empty entry, and stores it in owner.genderAdapter. It stores the user's current religion in owner.originalReligionCode and the bare code in owner.newGenderCodeReligion. The other callbacks are crossed the same way. Religion sits in a gender-named field, while gender sits in countryCodeAdapter. Any code that later reads owner.genderAdapter expecting gender entries gets the religion list. Even if nothing reads it, the names mislead.

I rename rather than add a lookup map or share one adapter, because each spinner already has its own list and its own selection logic. Religion gets religionAdapter, selectedReligion and newReligionCode. The same pattern goes to the others: countryAdapter, genderAdapter with selectedGender, and raceAdapter with selectedRace. "selected" fits better than "originalCode" because the value is the composite display string that contains() and getPosition() match against. The behaviour stays the same. The selection falls back to getCount() when the user's entry is missing or reading it throws, and the catch still blanks the stored string.

Since fields in the owner class are renamed, I need to update its declarations. I also need to update every other reader, such as the select listeners and save code, and the parts of the project not covered here still need a look. A test should check that after each list loads, each spinner has its own adapter, and that the preselected position matches the user's value or the trailing blank.